The database-opening code passes bare zeros as the mode to context.openOrCreateDatabase and as the flags to SQLiteDatabase.openDatabase. A reader has to know the framework constants to see that this means private mode and read-write. The calls should name the intended modes, and behaviour must stay exactly as it is.

When the database file is missing, this code first opens "RunTrackerWithMap.db" through the context so that the directory and file exist. The asset copy then overwrites that file, and the code finally calls SQLiteDatabase.openDatabase on databasePath. Both calls pass a literal 0. The comment already has to explain that flags 0 means read-write without the create flag, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE are both 0, so swapping them in changes no behaviour. It only makes the mode visible where it is passed. The open call still relies on the file already existing, since the create flag stays absent. I leave that in place deliberately and keep the comment, which still holds.

No test can observe the difference, because the values are identical. An existing test that opens the database with and without a pre-existing file should keep passing. The other zero-flag call sites elsewhere probably want the same treatment, and they still need a look.